The adapter that lists a team's lecturers on the team detail screen is called TeacherAdapter2. The name says nothing about what it does and reads like a leftover copy of another teacher adapter. Give it a name that says it is the team-detail lecturer list. Behaviour, layout and data must stay exactly as they are, so the screen looks and works the same.

Today TeamDetialActivity keeps a TeacherAdapter2 field. It builds that adapter with the activity context, R.layout.adapter_team_teacher and the list of TeamDetialBean.ResultListBean.LecturerlistBean, then attaches it to the LinearLayoutManager-backed recycler. The adapter class is a CommonAdapter over the same bean type, and its comment already describes it as the teacher list for the circle detail. The "2" suffix is the only thing in the name that tells it apart from some other teacher adapter, which is confusing. So I'm renaming the class, and moving its file to match, to TeamTeacherAdapter. That mirrors the adapter_team_teacher layout it inflates. I'm not folding it into another adapter or making it generic; it binds a team-specific bean, so a plain rename is the smallest honest fix.

In this activity I update the import, the field type and the constructor call. The constructor signature and layout argument stay the same. Because the old class name goes away, I still need to search the whole project for any other reference to TeacherAdapter2, probably including other activities or fragments, and fix those. Otherwise the build breaks. There's no logic change to test. A successful compile plus a quick check that the lecturer list still renders on the team detail screen covers it.